The notification list adapter, and the other list adapters in the same package, extend a support-library class imported as `ef` and override methods named `a` and `b`. These names don't match the public RecyclerView API, so the code is hard to read and probably won't build against a normal support library. The adapters should use the standard RecyclerView adapter type and callbacks, with their behavior unchanged.

NotificationAppAdapter extends `ef<NotificationViewHolder>` from android.support.v7.widget. It overrides `b(ViewGroup, int)` to inflate `layoutRes` and build a holder, `a(NotificationViewHolder, int)` to bind the Notification2 at that position, and `a()` to return `items.size()`. Those short names look like RecyclerView.Adapter's create, bind and count callbacks, but nobody can tell that from the code. They also only compile against a library that exposes exactly those names. Because the arity and types line up, I can map them safely: `b` becomes onCreateViewHolder, the two-argument `a` becomes onBindViewHolder, and the no-argument `a` becomes getItemCount. The method bodies stay as they are.

I keep the generic parameter on this class, as ContactsAdapter does. The raw-typed adapters (SmartFacesGridAdapter, SmartGroupsRecyclerAdapter, TouchAreasRecyclerAdapter, AppIconAdapter, FileAdapter) switch from `ff` to RecyclerView.ViewHolder and keep their casts. The view holder classes probably extend `ff` too, so they still need a look. Any callers that use `a()` or other short names also need checking. A simple test should confirm that the item count equals the list size and that bind uses the item at the given position.